In the shop details list, a product whose saleType is not 1 to 4 gets no name or price set when its row is bound. A recycled row then keeps the previous product's name and price, so the list shows wrong data. Such products should show their plain name with no badge, along with their discount price.

In onBindViewHolder I build a SpannableString with a two-character placeholder and a space ahead of goodsName. Each branch for saleType 1 to 4 puts that type's badge ImageSpan at indices 0 to 2, then sets nameTv and price. There is no fallback branch, so any other saleType leaves both views alone. Because RecyclerView reuses holders, those rows show whatever the previous row left behind. I will add a final else that sets nameTv to the bare goodsName and price to "¥" plus discountPrice. I use the bare name rather than ss because ss still holds the placeholder text "占位", which would show as visible characters without a span over it. I also update the comment above the chain.

The other ShopDetailsAdapter and SearchCommodityrAdapter have the same gap and get matching fallbacks. In SearchCommodityrAdapter only the name is set in the else branch, since its comment says the regular price is set earlier. A test should bind a type-1 row, rebind the same holder with saleType 0 or 5, and check that the name has no placeholder and the price matches the new item.